On the contact screen, the "Tratativa Nota" option, which records the handling of a contact's rating, does not reliably keep what the user types. The handling text, the user and the handled flag should end up saved in the rating itself. Alongside that fix, the screen's other prompt-driven options lack test coverage: "Gerar Perguntas e Respostas" should store the key words and summary typed, and "Pesquisar por protocolo" should open the matching contact or say none exists. These should be pinned so they cannot silently break.

The rating hangs off RelPessoaContato through a plain @ManyToOne on notaAtendimento, joined by id_nota_atendimento, with no cascade. The "Tratativa Nota" option, option id 6 in the screen's menu, changes the rating's tratativaNota, flagTratativaNota and usuario and then saves the contact. I still need to confirm in the frame whether it saves the rating explicitly, but I suspect it does not. Without a cascade, saving the contact would not carry those changes into the rating, and the handling would be lost. The message "Atendimento atualizado." would still appear.

I see two ways to fix it. I could save the rating explicitly inside the option, or I could let the association carry the save. The rating is only edited from the contact's screen, and it makes sense for it to travel with the contact. So I will put Hibernate's @Cascade(SAVE_UPDATE) on notaAtendimento, with a short comment saying why. That also covers any other place that saves a contact after touching its rating. I am deliberately not using a broader cascade such as delete. A rating is its own record, and the test cleanup deletes the contact and the rating separately. A contact with no rating stays unaffected, because there is nothing to cascade to.

The test for the rating needs care. I save a LocalTicketAtendNotaTouch with a 2.0 score and an old handling, "Sem retorno", and then a contact pointing at it. Before the screen gets the contact, I clear the session and reload it, so the option works on a fresh entity rather than the one the test created. The answer "Cliente orientado por telefone" is queued in TelasTeste.TEXTOS, which presumably also feeds the confirmation the option asks for. Afterwards I read tratativaNota, flagTratativaNota and usuario back with a query, not from a cached object. I assert the new text, the flag as (short) 1, and StaticObjects.getUsuario(). In the finally block I clear the typed texts and delete the contact before the rating, because the contact holds the foreign key.

While I am here, the existing "Gerar Perguntas e Respostas" test only checks problem, solution and node. The option also prompts for key words and a summary. I will queue "certificado;emissao" and "Certificado vencido" and assert they land in palavrasChave and descricao. This also keeps the prompts from consuming leftover input, so TEXTOS must be cleared in its finally block too.

"Pesquisar por protocolo", option id 1, has no test at all. I will queue two protocols. The first, 4711, should belong to the fixture contact registros[7], and the screen's current object should become that contact. I need to check that the fixture really carries that protocol. The second, 947110, matches nothing, so the screen should report "Nenhum registro encontrado com este protocolo.". I clear MENSAGENS between the two calls so the assertion only sees the second run.

The entity needs a new import of org.hibernate.annotations.Cascade, and the test imports LocalTicketAtendNotaTouch. I should look at whether anything else saves RelPessoaContato with a transient or detached rating. Those paths would now save the rating too, which is probably harmless but worth a glance. All three tests share the typed-text queue, so each must empty it in finally, or a failure in one would feed wrong answers to the next.